The section comments in the Example class's walkthrough label each block with job numbers: "Jobs 1 to 3", "Jobs 6 to 11", "Jobs 12 to 17" and "Jobs 4 and 5". Those numbers refer to nothing a reader of the example can see. They also run out of order, so the port interface block labelled 4 and 5 comes last. A reader trying to follow the walkthrough gets puzzled or sent looking for a list that isn't there. The comments should just say what each section demonstrates, with no numbering, and the program's behaviour must not change.

The example's main flow is split into sections, and each section starts with a comment. Today those comments open with a job range. The shelf section, where SP and SP110 are built on a shelf MBeanInfo and set the model flags from the IMVersion, is "Jobs 1 to 3". The SlaveOnly and PTP rules section is "Jobs 6 to 11". The AU and IP custom attributes section is "Jobs 12 to 17". The expected port interface section, which adds cri_mode and builds the ethernet and SDH port interfaces, is "Jobs 4 and 5". These numbers point to some outside task list that the example does not carry. They are also out of sequence in the file, so they add confusion and tell the reader nothing. The descriptive text after each colon is already good.

One option is to renumber the sections so they run in file order. That would still hang on an external list and would go stale again as soon as a section moves. Reordering the code to match the numbers would change the flow, and the port interface section relies on model_1_5_2 having been set by the SP shelf earlier, so moving blocks is not a comment-only change. The cleanest fix is to drop the "Jobs …:" prefix and keep the description. Where the description then starts a sentence, it gets a capital letter.

Only comments change, so no test is needed beyond confirming the file still compiles and prints the same output. It is probably worth a quick search of the project for other "Jobs" references tied to these numbers, for example in accompanying docs, so they don't become dangling.